When older like notifications load into a list that already holds messages, only the first new row is reported to the RecyclerView. The rest can show up stale or out of place until the next full refresh. Every appended message should be announced so the list stays correct.

In MessageLikeAdapter, an empty incoming page switches the footer state. A non-empty page is handled in two ways. If the current list is empty, the adapter calls addAll and then notifyDataSetChanged, because only the footer was on screen. Otherwise it inserts the batch at currentSize, after the old messages and before the footer, but calls notifyItemInserted(currentSize). That reports a single row even when several are added. With three messages at index 5, the RecyclerView learns about index 5 only. Its item count then disagrees with the adapter, and the footer and later rows are misplaced.

The fix is to call notifyItemRangeInserted(currentSize, messageList.size()) so that rows 5 to 7 are all reported. Switching to notifyDataSetChanged would also work, but it throws away the animation and rebinds everything, so I keep that only for the empty case. The comments need updating to match. For the test, I'm reusing the existing loadsTheOlderTwo check, which already covers 评论通知, and running it against 点赞通知 in MessageLikeActivity so that a two-message older page must land correctly.